SettingsActivity has compiler noise and clutter: a raw ArrayList that triggers unchecked warnings, an explicit Context array built just to start the settings loader, an empty constructor, and an import that exists only for that array. The code should read cleanly with identical behaviour.

Right now `items` is built as a raw `new ArrayList()`, so the compiler flags an unchecked conversion to `List<SettingItem>`. The diamond operator infers the type and removes the warning. `loadSettings` wraps `this` in a hand-made `new Context[]{this}` before passing it to `execute`. Since `execute` probably takes a varargs parameter inherited through `SettingsTask`, passing `this` directly builds the same array. Once that array is gone, `android.content.Context` has no other use here, so the import goes too, though I should check that nothing else in the file refers to it. The empty `SettingsLoader()` constructor only repeats the default constructor and can be deleted.

None of this changes behaviour, so I'm not touching the cast in `onPostExecute`. I'm also doing a similar small cleanup in StartActivity, where `AppInfo app` is declared and then assigned on the next line. No new test is needed; the existing one should still show the settings list loading.